The generic text-edit dialog fragment, ContentEditFragment, is used for course table names, subject names, time model names and fault tags. Yet its listener field and setter are still named after students. That naming misleads anyone wiring the dialog up. Callers should be able to register a listener through a setter whose name matches what the dialog edits, with no change in behaviour.

Today ContentEditFragment keeps its ContentEditListener in a field called studentEditListener and exposes setStudentEditListener. On confirm, it trims the text, calls onEditSave(type, value) if a listener is set, then dismisses. In onAttach it falls back to casting the host context to ContentEditListener when no listener was set earlier, and it swallows a ClassCastException. The student naming is probably left over from an earlier single use. The interface is already called ContentEditListener, so the cleanest fix is to rename the field and setter to contentEditListener and setContentEditListener to match. I prefer that to adding an alias and keeping the old name, because an alias would keep the confusion around.

Every caller has to move to the new setter in the same change, or it stops compiling. That means TimeModelEditActivity, CourseTableFragment, FaultSubjectActivity, ScoreSubjectActivity, and the two places in FaultFilterFragment that pass itself. I should still search the project for any other uses. Behaviour should not change: a listener set before attach still wins over the host fallback. A test should check that the trimmed value and the type reach the listener registered through the new setter.